When the logout/exit-user flow runs without a current activity, restarting the app to the splash screen fails instead of bringing the user back to SplashActivity. Forced logout should reliably restart the app at the splash screen even when no activity is available.

In the exit-user path, `AccountInfoUtils.exitCurrentUser()` runs and then `rebootApp(activity)` is called directly. When `activity` is null, which probably happens when logout is triggered from a background or service context, `rebootApp` ends up building its Intent with `new Intent(context, SplashActivity.class)` on a null context. `rebootApp` itself calls `clearMemoryData()` and `finishAllActivity()`, then starts SplashActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag on its own does not create a task. Because every activity has just been finished, the start has no task to join, and launching from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` anyway.

I'll fall back to `getContext()` when `activity` is null and add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`. Together they give a fresh task with the old one wiped, whichever context is used. I still need to check that `getContext()` returns a non-null application context at that point. The setting of `loginState` and the database close that follow stay in their current order. A test should trigger logout with a null activity and confirm that SplashActivity starts as the root of a new task.